The identification ScriptRunner no longer lines up with the session and entity types that the rest of the identification code uses. The SessionCallback interface it implements, ServiceSearchState, PrepareSessionState and the device session listener have all moved to a different session callback type, a different device entity type and a different session factory type. ScriptRunner still uses the older access-session, session-entity and session-handler types. Its onSessionReady override no longer matches the interface, so the code does not build. ScriptRunner needs to use the same types as its collaborators while behaving exactly as it does now.

ScriptRunner holds a Device, a DeviceInfo, a session entity and a session handler, all passed into its constructor. It also implements SessionCallback. When onSessionReady fires, it stores the given session and calls notifyStarted(stateCallback) on it. The session and the entity are exposed through the package-level getSession and getEntity. Right now the session is typed as AccessSession, the entity as SessionEntity and the handler as SessionHandler. SessionCallback now declares onSessionReady(DeviceSessionCallback), so the method marked @Override no longer overrides anything. ServiceSearchState and PrepareSessionState now take a DeviceEntity, and ServiceSearchState also takes a DeviceSessionCallback, so whatever passes getSession() and getEntity() into them also gets the wrong types.

The fix is a type migration, not a change in behaviour. I swap the AccessSession import for DeviceSessionCallback. The session field, the onSessionReady parameter and the getSession return type become DeviceSessionCallback. The entity field, the constructor parameter and getEntity become DeviceEntity, and the handler becomes SessionFactory. I keep the fully qualified names in the field and constructor declarations, as the file already does, and I keep the field names sessionEntity and sessionHandle. Renaming them would add churn to a change meant only to fix types, and it would touch every use in the part of the class I'm not editing. I also don't want an adapter that wraps the old types. The collaborators have already moved, so a bridge would only keep two parallel type families alive.

Some things still need a look. The new DeviceSessionCallback must offer notifyStarted taking whatever type stateCallback has (IdentificationContext); if it doesn't, onSessionReady can't be kept as is. IdentifierStore now wants a DeviceEntity and a DeviceSessionContext. So wherever ScriptRunner builds scriptSession, I have to check what session object it passes, and whether DeviceSessionCallback can be used there or a context has to come from it. The same applies to whatever calls sessionHandle, because its methods may have changed along with the factory type. Callers that construct ScriptRunner also have to pass the new entity and factory types.

A test should build a ScriptRunner with a DeviceEntity and a SessionFactory and check that getEntity returns the same entity instance. It should call onSessionReady through the SessionCallback interface with a stub DeviceSessionCallback, then check two things: getSession returns that same stub, and notifyStarted was called exactly once with the runner's identification context. Calling it through the interface proves the override really matches the updated callback signature.